The metadata client exposes its create, update and delete operations for Salesforce metadata under names that end in a stray "2": createMetadata2, updateMetadata2 and deleteMetadata2. There are no unsuffixed versions alongside them, so the suffix means nothing. It makes the API harder to read and discover, and it makes readers wonder whether an older variant exists that they should be using instead. I want these operations to carry their plain names, createMetadata, updateMetadata and deleteMetadata, everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same.

Today MetadataOperations sends every schema change through two methods on its metadataClient. New custom objects and fields, both the single-field case and the batched loop over fields, go through createMetadata2. Dropping a CustomObject or a CustomField goes through deleteMetadata2 with the component type string and a list of full names. In each case a false return becomes an SforceException with SQLSTATE "HY000" and code 10013. In SforceAdapter, the admin-profile update loop calls updateMetadata2 in batches capped at batchSize. These methods are declared in SforceAdapter as public createMetadata2, updateMetadata2 and deleteMetadata2.

The suffix is a naming leftover with no meaning of its own. The cleanest fix is to rename the declarations and every call site. I considered keeping the old names as deprecated forwarding wrappers, but these are internal adapter methods. A direct rename keeps a single name per operation and avoids carrying dead aliases around. Before settling on the plain names, I still need to check that SforceAdapter, or AdapterConnection which it extends, has no existing method called createMetadata, updateMetadata or deleteMetadata whose signature would collide with or overload the renamed ones. If such a method exists, the rename would quietly change which method a call resolves to.

Inside MetadataOperations the change is purely mechanical. There are four createMetadata2 calls: the custom object, the batched field loop, the single added field, and the column-add path. There are four deleteMetadata2 calls: two for "CustomObject" and two for "CustomField". The arguments, the boolean checks and the exception text and codes all stay the same. In SforceAdapter I rename the three declarations and the updateMetadata2 call in the profile loop. I also fix the comment there that names updateMetadata2, so it doesn't point at a method that no longer exists. Any other callers in the project, including tests and any reflection or string-based lookups, probably need the same treatment, and I'll search the whole tree for the "Metadata2" suffix.

The bodies of the renamed methods are untouched. Retry-on-failover behaviour, batching and error handling therefore stay as they are, and none of the edge cases move. These include the batch boundary arithmetic in the field loop, the countInBatch capping in the profile loop, and the ignored SforceException during cleanup deletes.

Tests don't need new behavioural cases. Existing tests that create a custom object with many fields, add and drop a column, and drop a table should compile against the new names and pass unchanged. Any mocks or stubs of the metadata client must be renamed to match, or they will silently stop intercepting calls. A compile of the full project, plus a grep showing no remaining createMetadata2, updateMetadata2 or deleteMetadata2, confirms the rename is complete.